The category and PGC (film/series) browsing code no longer compiles. Several calls in the category repository and the PGC mapping helpers use named arguments that don't match the current video card model and the request factory. The live module also has type mismatches around nullable JSON payloads and DTO visibility. The build needs to go green again, with category, PGC filter, PGC recommendation and live index loading behaving as they did before.

The category repository builds video cards with argument names the model no longer accepts: `pubdate`, `durationSec` and `authorName`. It also passes `params` to `requestFactory.buildRequest`, whose parameter is probably `queryParams` now. The PGC mapping helpers have the same problem with `episodeId`, `durationSeconds`, `subTitle` and `badge`. So this is probably a stale call-site problem and not a behaviour bug. I will rename the arguments to `publishedAtEpochSeconds`, `duration`, `ownerName`, `epId` and `viewCount`, and use `queryParams` for the filter-condition, filter and recommendation requests.

I could instead add aliases on the model or the factory to keep the old names, but that leaves two vocabularies for the same field, so I'd rather fix the callers. The mapping stays the same. The season's `indexShow` or `subTitle` goes into the owner-name slot, the view stat goes into the view count, and the PGC cards keep a duration of 0 where no stat is available. In the recommendation helper, the old call passed the view stat as `badge`, and `viewCount` is the right home for it.

In the same pass, `hasMore` has to accept a nullable `JsonElement`. A missing flag should still hit the existing "missing end-of-page flag" error rather than fail to type-check. The live index should pass `JsonNull` when `response.data` is absent, and `LiveAreaRoomPageDto` needs to lose `internal` so it can be used outside its module. Tests should pin down that PGC cards carry `seasonId`, `epId` only when positive, and view counts never negative, and that a null paging flag still throws.